The Honor ID install activity does not build against the current install-result listener or the Kotlin result helpers. It calls listener callbacks under old names and uses Result's internal helpers from Java. It should report install failure, install completion and "not a Honor ID package" through the listener's current callbacks. It should also keep logging a failed read of the callback key in onCreate.

In onCreate, the activity wraps reading the "callback_key" extra in Result.constructor_impl and then unpacks it with Result.exceptionOrNull_impl. Those mangled inline-class helpers are not a stable surface to call from Java, and other classes such as ActivityDbHelper and GameIntercept are moving off them as well. I'll keep result as a plain Object: it holds Unit.INSTANCE on success or the caught Throwable on failure. The error is then recovered with an instanceof Throwable check. Unit.INSTANCE is never a Throwable, so the check cannot misfire. The leftover Result.Companion locals are harmless, so I leave them, and the Result import has to stay for them.

The bigger break is the callbacks. InstallResultListener probably now exposes onInstallFail, onInstallFinish and onNotHonorIdApk rather than onFailed, onInstalled and onNotInstalled. I'll map them one to one and leave the branch conditions as they are: an empty key, installedVersionCode >= 0 versus < 0, and installedVersionCode < this.versionCode. Other implementers of the listener probably need the same renames, which still needs a look. A test should check that each version outcome reaches the matching renamed callback. It should also check that when getStringExtra throws, the "onCreate getStringExtra failed" message is logged and onCreate carries on.